A few call sites in PaintUtils still go through helpers with unclear names: a one-letter coroutine launcher, a one-letter overlay composable, a bare static host set on the email sign-in object, and a lambda class whose name no longer matches its purpose. They should use the clearly named equivalents so the screens read sensibly and keep compiling as those helpers are renamed, with no change in behaviour.

PaintUtils launches the upload job through LaunchHelpers.M, composes the top call overlay through FontMath.g, reads allowed sign-in hosts from the static EsSignIn.a right before the ".+@.+\\..+" email pattern check, and caches a ProgressLambda of kind 4 in the composer slot that feeds ComposeHelpers3.l. None of these names say what they do. The helpers are being renamed elsewhere, so each caller must follow: Coroutines.launch with the same arguments (scope, two nulls, the UploadLambda, flag 3), FontMath.ComposeTopCallOverlay, SsoSignIn.INSTANCE.getAllowedHosts(), and WelcomeTimerLambda with the same xx, xx1, null and kind 4 arguments. I keep every argument unchanged so only the names move, not what the code does.

The overlay call gets an explicit (Composer) cast, probably because the renamed method takes the typed Composer while the local is declared looser; I still need to confirm that. For the host set, the caller now goes through the singleton's getter rather than a static field, so I should check that SsoSignIn exposes the same set EsSignIn.a held. A useful test checks that an email whose host is in the allowed set and one whose host is not still take the same branches as before, and that launchUploadJob still starts the upload with the same list, context and flag.